Report models such as ReportOptions map their fields to JSON keys through a JsonFieldName annotation in a `json` package. That annotation needs to be replaced by the Gson library's own field-name annotation, so the report models match the rest of the app's models and the mapped keys are honoured by whatever Gson-based parsing reads them. Every existing key mapping, including the odd ones, must be kept exactly.

Today ReportOptions imports json.JsonFieldName and tags each array field with it to bind the field to a JSON key. Several mappings differ from the field name and are easy to break. customerTypes reads "customerType". driverGroups reads the snake_case "driver_groups". eventsStatus and unitsStatus read "eventStatus" and "unitStatus". tailers keeps the "tailers" spelling. users reads "subusers". The Kotlin models in the same move keep the name JsonFieldName by aliasing Gson's SerializedName on import. Java has no import aliasing, so here I switch to com.google.gson.annotations.SerializedName directly and use it on every field. The key strings stay character for character the same. The other report model classes (ReportGroup, ReportPercentageResponse, ReportPercentageData, SharedCustomerTypeAndUnitStatus, UserReportInfo) get the same treatment. Alongside this, some files now import BaseResponse from com.dalvanix.module.remote.base, and SharedCustomerTypeAndUnitStatus calls super() with no arguments.

Once this is done, nothing in the report package should still reference json.JsonFieldName; I still need to search for leftovers across the project. Gson can only honour the annotation if it can see it on the fields, so if code shrinking is enabled these models probably need keep rules. A test should parse a sample JSON payload into ReportOptions and check that each renamed key fills its field. That means "driver_groups", "subusers", "customerType", "eventStatus", "unitStatus" and "tailers" each populate the intended field, and the plain keys map straight through.